The WeWork login processor still reports its network, cancel and denied outcomes through the old-style AuthConstants names. The rest of the login flow now works with the renamed codes. The processor should report the same codes the login helper checks, so that error handling and toast suppression stay consistent.

Right now WWLoginProcessor sends AuthConstants.NETWORK_NOT_AVAILABLE when errCode is 1. When resp.errMsg matches cancelMessage it sends FAIL, and when it matches deniedMessage it sends TIME_OUT. LoginUtils decides whether to skip the user-denied toast by comparing against AuthConstants.failCode, timeoutCode and authVersion. The processor should emit exactly those identifiers, so I'm switching it to networkErrorCode, failCode and timeoutCode. I'm not keeping aliases for the old names, because two names for one code is how these drift apart.

I'm leaving the control flow alone. An errorMessage of 0 still returns early, so the errCode 1 branch stays unreachable, as the comment says. Because cancelMessage and deniedMessage start empty, an empty errMsg still counts as cancel. Any other references to the old AuthConstants names in the project still need a look. A test should check that a cancel response reaches onFail with failCode and shows no toast, and that a denied response does the same with timeoutCode.